The layout manager subclass overrides RecyclerView support-library methods under short names like c(), a(), d() and h(), so they no longer match the library API. The overrides do nothing, and the class may not compile. Predictive animations should stay off, horizontal smooth scrolling should use the fixed page duration, and snapping should work as intended.

Right now CleverLinearLayoutManager overrides c() to return false, and in smoothScrollToPosition it checks h() == 0 before calling scroller.d(position) and startSmoothScroll. Its anonymous smooth scroller overrides a(int), c() and d(), returning pageSize and -1. Against the normal support-library API these names override nothing. The intended behaviour is clear from the return values and comments: supportsPredictiveItemAnimations returns false, calculateTimeForScrolling ignores displayPixels and returns pageSize, and getHorizontalSnapPreference and getVerticalSnapPreference return -1. The 0 comparison is getOrientation() == HORIZONTAL, and d(position) is setTargetPosition. The least risky fix is to rename each method to its real library name without changing any bodies. Wrapping the calls in helpers would keep the wrong signatures in place.

With real overrides, @Override will catch any mismatch at compile time. The HORIZONTAL constant from LinearLayoutManager makes the orientation check read clearly, and it keeps the current horizontal-only behaviour. DividerItemDecoration has the same problem with getSpanCount and getOrientation, and its resource import is changing to R, so those edits belong together. A test should confirm that a horizontal smooth scroll targets the requested position, that the time per scroll equals pageSize, and that predictive animations stay off.